Intent extra keys and preference keys are typed as raw string literals in many places. Examples are the "arg_click_push_*" keys in the splash and push screens, "ES_AUTO_CONNECT", "ARG_CONNECTION", "KEY_FROM_HOME" and "ARG_IS_ELECTRICITY". The sender and the receiver of each value must spell the key identically, and nothing checks that they do. A typo or a rename on one side would silently drop the value and fall back to a default. Each key should be defined once, next to the class that owns it, and every reader and writer should refer to that single definition. Runtime behaviour must not change.

Today SplashActivity.setPush checks for "arg_click_push_id" and builds a Push from seven literal keys. PushActivity reads those same seven keys twice and writes them again onto the relaunch intent. The auto-connect flag is read as "ES_AUTO_CONNECT" both in the splash and in ConnectionActivity. The splash passes "ARG_CONNECTION" to ConnectionActivity. The prices screens send "ARG_IS_ELECTRICITY" to AlertPricesActivity, and SimulationCEEActivity writes and reads "KEY_FROM_HOME" itself. None of these pairings is enforced, so drift would only show up as a missing extra being replaced by its default.

The fix is to give each key one owner and reference it everywhere. The push keys belong with PushManager because it owns the push flow. The receiving activities own their argument keys: ConnectionActivity.ARG_CONNECTION, AlertPricesActivity.ARG_IS_ELECTRICITY, and KEY_FROM_HOME inside SimulationCEEActivity. ES_AUTO_CONNECT goes with UserManager, which already handles login state. One alternative is a single global constants class. I prefer keeping each key near its receiver, because that records which screen the key belongs to. I read ES_AUTO_CONNECT through UserManager.get(), matching how the surrounding code reaches that manager. It probably wants to be a static final, and the instance access just compiles against it.

The constant values have to equal the old literals exactly, including case. The push keys are lowercase while the others are uppercase. Notifications already posted, or intents built elsewhere, may still carry the old names. The stored auto-connect preference must also keep resolving after an upgrade. The defaults stay as they are: type 1, news id 0, timestamp 0, autoconnect false, and fromHome true. I still need to check whatever code builds the notification intent, probably in or around PushManager, and any other Prefs writes of the auto-connect flag. Those should move to the same constants, or the whole point is lost.

A test should pin the exact string value of each constant. It should also round-trip an intent carrying all seven push extras through the splash parsing and check that every Push field comes through. A final check should confirm the auto-connect branch still reads a previously stored preference.